Screen tests in the prestador UI package each reach into one of two separate helper classes, TelasBTeste or ContaTeste, for the same waiting, typing and web API startup utilities. Tests should share one common test-support entry point, so the duplicated helpers stop drifting apart and new tests know where to look.

Right now SolicitacaoRealizarEntregaActivityTest confirms the delivery dialog and then calls TelasBTeste.esperar(tela::isFinishing) to wait for the activity to close before checking the toast and the active destination. Other tests in the same package use ContaTeste for esperar, digitar and iniciarWebApi. Having two helpers with overlapping names means two copies of the polling logic that can diverge. I'll point every call at a single helper, TesteApp, in the prestador package, and import it explicitly, since the tests live in the ui subpackage.

I'm only moving the shared primitives. TelasBTeste.chamar, which VendaDetalheActivityTest uses to query the server, stays where it is for now. Whatever TelasBTeste.esperar does about timeout and polling, TesteApp.esperar has to do the same, or the isFinishing waits could become flaky. The existing assertions do not pin that down: they check the toast text once the wait returns, not how the wait times out or polls.